The XML downloader creates a new HTTP client for every request and never shuts it down, whether the download succeeds or fails. Repeated downloads can therefore leave connections and their resources held open. Each download should release its client's connections once it ends, on success and on every error path.

Right now doInBackground builds a DefaultHttpClient inside the try block, executes the GET for params[0], hands the body to the XML parser, and logs and swallows the various exceptions so the caller gets null. Nothing ever calls shutdown on the client's connection manager. Each task run therefore probably leaves a connection manager and its sockets alive until garbage collection. The same pattern is being cleaned up in the model's getDatas and in the other HTTP helpers there.

The client has to be reachable from a finally clause, so I move its creation above the try and call client.getConnectionManager().shutdown() in finally. A finally is better than adding shutdown calls to each catch, because it covers the success path and any uncaught exception too. For example, an empty params array still throws out of the method, and the client still gets released. Creating the client outside the try is fine, since its constructor is not what the catches guard. A test should check that a failed or successful download still returns the document or null as before.